The saved-files screen reaches its layout's views through a binding class from a Google ads internal package whose fields are single letters (a through h). Nothing says which letter is the list, the toolbar, the empty-state text or the banner slot, so every edit here is guesswork and easy to get wrong. The frame picker and the category grid use the same list layout through their own unclear handles. What I want is one readable binding for this shared list layout, with views named for what they are. All three screens should use it and behave exactly as they do today.

Right now `ActivityOpenSaved.onCreate` inflates through `o5.a(getLayoutInflater())` and sets `b.a` as the content view. It casts `b.b` to the `RecyclerView` and gives it a two-column grid. It sets the write animation on `b.e`, hides the `ProgressBar` in `b.g`, and puts "Saved files not found!" into `b.f`. Later it toggles `b.d` depending on whether files were found, titles `b.h` "Saved Files", and loads the banner into `b.c`. `ActivityListFrame` uses the same `o5` for the same layout. `ActivityWishCategory` reaches it through `O0.l_2` with fields `z`, `A` and `I`. The letters carry no meaning, and `o5` sitting in an ads internal package is unclear and misleading.

I could rename the fields on `o5` where it sits. But a layout binding has no business in an ads package, and the category screen would still go through a second class. So I'll use one shared `ListBinding` with a static `inflate`. Its fields are `root`, `list`, `adContainer`, `emptyLayout`, `emptyAnimation`, `emptyText`, `progressBar` and `toolbar`, and every screen on this layout switches to it. I'm leaving the existing casts at each use site so behaviour and scope stay put. I'm also leaving the `l_2` navigation listener alone, since that is outside this change.

The risk is in the mapping. The casts stay, so pairing a letter with the wrong name won't fail to compile. It shows up as a `ClassCastException` or the wrong view changing at runtime. I'll check each pairing against the layout: a is root, b is list, c is adContainer, d is emptyLayout, e is emptyAnimation, f is emptyText, g is progressBar, h is toolbar. For the category screen, z, A and I map to root, list and toolbar. The frame screen's posted task also reaches `binding.list` and `binding.progressBar`, so it has to move to the new names. Any other users of `o5` or `l_2` as a binding still need a look.

A test should open the saved screen with an empty folder and with a folder holding images. It should check that the empty layout with its text shows only in the first case, that the grid gets the adapter in the second, that the progress bar is gone, and that the toolbar reads "Saved Files". The frame and category grids should still lay out in two columns with working back navigation.